The test backend's endpoint groups carry numbered names like Part2Endpoints, Part3Endpoints, Part4Endpoints, Part6Endpoints and Part8Endpoints. They say nothing about what each group fakes, so anyone writing or reading a job test has to open the backend to learn which part holds favourites, meetings, surveys or messaging. The groups should get names that describe what they cover, and every test should use them.

The meetings tests get their fake server through EventBackend.get().part(Part6Endpoints::class.java) and call putMeeting("sso-6", …) on it. The favourites and interests tests use the same class through put and favorite. That one class serves both favourites and meetings, so I'll call it FavoritesAndMeetingsEndpoints. The other numbered parts follow the same pattern: Part2 publishes schedule SQL and becomes DatabaseEndpoints, Part3 handles web surveys and contact requests and becomes LoginAndProxyEndpoints, Part4 serves the wall posts and becomes MessagingEndpoints, and Part8 holds survey answers and becomes SurveyEndpoints.

This is a rename only. The method names, the arguments and the JSON payloads stay exactly as they are. Some tests import the class and others use the fully qualified backend.PartN name inline, and I have to update both kinds. Keeping a deprecated alias under the old name would leave the same confusion in place, so I'll rename outright and fix every caller. The backend's own part registration probably keys on the class, so it needs a look too. No new test is needed: if the existing job tests compile and still pass, every lookup went through part() and resolved to the renamed classes.